In NewsDetailFromCacheActivity, the method that turns a post timestamp into a relative label ("刚刚", minutes, hours, days ago) uses opaque local names, l0 and l2, for the current time and the elapsed time. The download helpers in the web image viewer activities have the same problem with a RequestParams variable called f. Rename these locals so the time-ago logic and the download setup read plainly. The output and the thresholds must stay exactly as they are. This is a readability cleanup only.

The relative-time method formats the timestamp, parses it back into calendar1, and subtracts that from the current millis it saved earlier. It then branches on whole minutes. Under 1, or a future time, gives "刚刚". Values from 1 up to but not including 60 give minutes. From 60 up to but not including 24*60 gives truncated hours. From 24*60 up to and including 3*24*60 gives days. Anything older keeps the formatted date. The only trouble is that l0 and l2 say nothing about their meaning, so a reader has to trace them to see that one is "now" and the other is "elapsed". I'll call them nowMillis and elapsedMillis, which matches the units and the comments above the branches.

I could also pull elapsedMillis / 60000 into a minutes variable or simplify the redundant lower bounds. But that touches the conditions themselves, and I want this to be a pure rename with no chance of shifting a boundary such as the inclusive 3-day limit. So every comparison and divisor stays the same. The boxed Long types stay too, since changing them is a separate concern.

The same kind of rename applies to downloadImage in ShowWebImageActivity and ShowWebImageActivity2. There f becomes requestParams for the auto-resume, save-path and x.http().get calls, with behaviour unchanged. None of these locals escape their methods, so nothing else needs updating. A test, if one is written, should pin the boundaries: 59 vs 60 minutes, 150 minutes giving 2 hours, exactly 3 days giving "3天前", just over 3 days keeping the date, and a future time giving "刚刚".